The login screen's "forgot password" button does nothing when tapped, so users who can't remember their password have no way forward from login. Tapping it should open the password-reset screen through the hosting activity's normal screen navigation. If the host can't navigate, the tap should be ignored rather than crash.

The login presenter handles login, loading state and the post-login step, but nothing handles a forgot-password tap, and the fragment never attaches a listener to that button. I'll give the presenter a handler that takes the current activity and, only if it implements NavigationCallback, calls navigate with "FORGOT_PASSWORD" and a null bundle. That is the same route PreSignUpActivity uses for its other screens. An instanceof check is better than a blind cast because getActivity can be null or a different host, and a tap then should do nothing. The fragment wires the button to this handler. getPresenter must return the fragment's own presenter field rather than building a new one each call, so the click and the rest of the screen share one instance.

This work lines up with nearby API changes. The base presenter's runWithActivity is now called runOnUiThread, so setLoading uses that. After login, AnalyticsTracker is now called through sendAllProperties instead of onUserLoggedIn. I still need to check that the host activity maps "FORGOT_PASSWORD" to a screen. A test should confirm that a tap calls navigate with "FORGOT_PASSWORD" and null, and that a host without NavigationCallback is left alone.